Some names in the dialog engine say the wrong thing. The method GameMidlet calls on key -7 during dialog playback is named as if it switched input on, and its counterpart as if it switched input off. In fact each only sets or clears a one-shot "key pressed" flag that update consumes. The index used to pick an entry from a stage's textLines is named as a page index, but it holds the chosen language. ChoiceList's saved value is called an index although it is an id. I want names that match what these do, so readers stop misreading the flow.

In DialogFlow, enableInput sets the static pressed flag to true and disableInput sets it back to false. The only caller of disableInput is the spot in update that advances a stage. It clears the flag and then stamps lastTickMillis, and the comment there already says a key press is seen by one update only. So nothing is enabled or disabled. A single press is recorded and then forgotten. I'm renaming them pressKey and clearKey and rewording the javadoc on the second to "Forgets the key press."

pageIndex is set from GameMidlet.language, both when the language is chosen (actions 22 to 26) and before DialogFlow.setState((byte)1). The loader allocates textLines with languageCount entries, one per language. GameMidlet also uses the field to pick from DialogFlow.links[k].lines when renaming menu entries. It selects a language, not a page, so it becomes languageIndex. That covers the timeout computation in the timer branch, the measureWrappedWidth check that decides whether the text scrolls, both drawStringLines calls, and the loader comment. The field's default of 0 stays as it is. Its Chinese doc comment still says it is the current text line subscript; I'm leaving that untouched here.

This is a pure rename, so no behaviour should move. Every reference outside this class has to change with it. In GameMidlet that means the state -6 handler and its comment, the two assignments from language, and the link-renaming loop. In the tests, EngineTest calls the press method and StartTest asserts the index equals 1 after the German start. In the same pass, ChoiceList.savedIndex becomes savedId, because restoreSaved passes it to selectId and getSelectedId returns it as an id. Its reader in GameMidlet and that method's javadoc follow. Anything reflective or string-based that names these fields would probably still need a look.

The existing tests are the check. EngineTest should still show that a press advances from stage 0 to stage 1 with a 3000 ms timeout. StartTest should still see languageIndex at 1 once state -6 is reached.